The select-all toggle for the copied-files list cannot be built. Its constructor assigns the fragment field before calling the superclass constructor, which Java rejects. Its coroutine and result imports also point at short, unclear package names instead of the standard Kotlin runtime and kotlinx.coroutines types the class relies on. The locked-folder toggle has the same two faults. Both classes need to compile so the select-all action in these lists works again.

CopiedFilesToggleTask is a SuspendLambda that also implements Function2. When it runs, invokeSuspend reads copiedFilesFragment.selectionEnabled before flipping it. If the flag is true, it sets the back button image to 2131231191 and selects everything. Two problems stop the file from compiling. First, the constructor stores the receiver in copiedFilesFragment before super(2, completion). Java only allows a field assignment after the explicit super call, so I move super to the top and assign the field afterwards. Moving it is harmless: super only receives the arity and completion, and nothing reads the field until invokeSuspend runs. Second, CoroutineScope, ResultUtils, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 are imported from packages like A5, R3, f5 and j5. These probably don't resolve against the real libraries.

I point those imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check becomes ResultKt.throwOnFailure from kotlin. I considered writing small local classes with those short names, but that would duplicate the runtime and break interop with the real coroutine machinery. The X.ObservableString import looks similarly unclear and still needs a look. LockFolderToggleTask gets the same edits. A test should confirm that both classes compile and that running the task with the selection flag true sets the select-all icon and selects every item.